This filtering file, which keeps keys that are not DELETED and not expired, imports Pair, TuplesKt, ArraysKt, CollectionsKt, Function1, Intrinsics and Lambda from short packages (bt, ct, pt, qt) that are not the Kotlin standard library. It should use the standard Kotlin classes so it builds against the real runtime, like the rest of the package.

This file drops keys that are DELETED or expired and orders whose doc status is Deleted. It gets its Kotlin helpers from packages named bt, ct, pt and qt, which are unclear and do not match the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages the project builds against. Neighbouring files in app.documents6, and others such as DocumentPresenter, are moving to the real packages at the same time. I will point the imports at the real classes and leave the filtering logic alone. Adding shim packages that forward to the standard library would only keep the odd names alive.

Whether the simple names resolve to identically shaped classes still needs a look. kotlin.jvm.internal.Lambda is generic, so a raw extends Lambda still compiles but warns. DocSignDataErrorMapper gains a type argument in the same sweep, so this file's lambda classes may want one too. The ArraysKt and CollectionsKt calls also need checking, because short member names like G0 in another file have to become real stdlib function names. A test should confirm the file compiles and that the filter still keeps and drops the same keys and orders.